The generic table class builds with a pile of unchecked and raw-type warnings, and its code is noisier than it needs to be. It has local suppressions, fully qualified class names where a plain import would do, a needless alias for the outer instance, and manual casts out of untyped maps. This hides real warnings and makes the class harder to read and maintain. Clean it up so it compiles without those warnings and without suppression annotations. Nothing a user sees may change: column resizing, setting data, fetching the selected row and exporting cell text must behave exactly as they do now.

Right now, when the column widths need recomputing, the listener stores BasicTable.this in a raw-typed local called thisTable and calls resetColumnMaxWidths through it. An inner class can just call the outer method directly. setData writes out the full name com.welvalor.management.guishell.table.BasicTableModel even though the short name works. The row getter fetches an Object from getTheActualRowAt and casts it to E under @SuppressWarnings("unchecked"). The export loop keeps renderers and column indexes in raw HashMaps and casts every lookup back to TableCellRenderer or Integer.

For the row getter, I want getTheActualRowAt to return E itself so the cast goes away instead of just being hidden. That method, and perhaps the model it reads from, probably lives elsewhere and has to be typed too, and that still needs a look. I could keep the local cast, but then the unchecked suppression simply stays where it is. For the export maps, typing them as HashMap<Integer, TableCellRenderer> and HashMap<Integer, Integer> is the clear fix, because every key is an int column index and autoboxing makes the put and get calls line up. Using the short BasicTableModel name assumes it is imported or in the same package, so I need to check that.

On edge cases, columnMap.get(col) is unboxed straight into an int. If a column is missing, that still throws a NullPointerException, just as the (Integer) cast does today, so nothing changes there. A renderer lookup can still return null, and the existing null check handles it. setData still throws UnsupportedOperationException for models of any other type. Tests should confirm that the exported cell text is the same, that the selected-row getter returns the right typed element and null when nothing is selected, and that the class compiles cleanly with lint enabled.